SampleTimestampTracker and TimestampAdjuster reach into a local BuildVersion helper for the empty byte array, SDK_INT and scaleLargeValue, duplicating what media3's Util already provides. These call sites should use the shared media3 utilities so that only one implementation is kept.

Right now writePayload in SampleTimestampTracker resets the ParsableByteArray to BuildVersion.DEFAULT_BYTES in both switch branches. The adjustment paths in TimestampAdjuster read BuildVersion.SDK_INT and call BuildVersion.scaleLargeValue for the conversions between 90 kHz PTS and microseconds. These helpers duplicate androidx.media3.common.util.Util, which ParsableByteArray already sits next to. I'll point every use at Util.EMPTY_BYTE_ARRAY, Util.SDK_INT and Util.scaleLargeValue and add the Util import in both files.

The arguments stay identical: the same 90000L and 0xF4240L factors, RoundingMode.DOWN, and the same wrap-handling arithmetic. Behaviour should only differ if BuildVersion's versions diverge from Util's, so I still need to check that DEFAULT_BYTES is empty and that scaleLargeValue rounds the same way. Once nothing else uses it, BuildVersion can probably go, but other callers need a look first. A test should pin down that writePayload leaves the buffer empty with peekPosition at 0. It should also check that PTS conversion around a 2^33 wrap gives the same adjusted timestamps as before.